The snap panel controller builds its offset and visibility streams with short, unclear operator names like W, I, q and ar. Nobody can tell at a glance what each stage does, such as seeding, mapping, deduplicating or subscribing, so every review or debugging session turns into guesswork. The calls should use the standard, readable RxJava operator names, and runtime behaviour should stay exactly the same.

In the constructor, the configuration branch of targetOffsets turns the input stream into a Flowable with LATEST backpressure. It then runs through W with the current Resources configuration, I with a PanelStateMapper, and q. Going by the surrounding comment, these are a startWith seed, a map and a distinctUntilChanged, so I'll spell them out under those names. Further down, collapsedOffset and visibleRect are fed by .ar(...), which is plain subscribe into those targets. Related panel classes are moving to the same readable names (map, filter, switchMap, doOnNext, withLatestFrom, observeOn), so this file should match them.

I only rename. I don't restructure the pipelines, because the argument order into offsetCalculator is load-bearing: isExpanded acts as the collapsed flag and visibleHeight as the extra offset. The outer W(0.34).q() on the combined stream and the g(...) on the layout observation still need a look to confirm what they map to before I touch them. A test should pin down three things. The configuration branch emits the current configuration first. Repeated equal panel states don't re-emit. Any emission from the four combined sources still updates collapsedOffset.